The fetch method of ShoutcastV2Stats returns its success result through a variable called b, which tells a reader nothing. The same vague naming sits in the sibling stats readers. I want the name to say what the flag records, with behaviour left unchanged.

At present fetch() starts with a boolean b set to false and clears listeners, because the same object can fetch more than once. It then does the read and parse inside a try. When the parse finishes and the input stream is closed, b becomes true. Parser configuration errors and other exceptions are caught and their stack traces printed, and then b is returned. So b means exactly "this fetch completed", and I rename it to fetched. That makes the return value readable where it is declared, where it is set and where it is returned. The other choice would be to return true and false directly from inside the try and the catches. That would change the control flow around the finally block, and the aim here is clarity, not restructuring.

The ShoutcastV1Stats and IcecastStats readers use the identical pattern. They get the same rename so the three fetch methods stay parallel. This is a pure rename of a local variable, so no callers change and the true/false outcomes stay the same. Existing tests of fetch's return value on success and on a parse failure should keep passing.